The card layouts have been consolidated, and their view IDs now use shared, generic names such as image, textTop, textMiddle, textBottom and divider. HeroCard still refers to the old binding properties (cardPosterImage, tvSlot1, tvSlot2, primaryText, cardOverlay), so it no longer compiles against its layout. HeroCard needs to bind to the renamed views and keep behaving exactly as before.

HeroCard gets its views from a generated binding. It hands the poster image to getCardPosterImage and the two title slots to getCardTitle1 and getCardTitle2. In bind it fills a badge from cardModel.flag and styles it with cardStyle.badgeStyle. In applyOverlay it paints a three-colour gradient onto an overlay view. The layout's IDs were renamed, which changes the generated property names, and every one of those references now points at something that does not exist. The other cards (ScheduleItemCard, GuideCard, CircleCardView, ProviderCard, PosterCard, RichCard) are being moved to the same kind of names, so HeroCard should follow rather than keep its own aliases.

The mapping I am assuming is poster to image, slot 1 to textMiddle, slot 2 to textBottom, badge to textTop, and overlay to divider. I still need to check in the layout that each new ID sits on the same view type. textTop has to accept setTextOrHide and setStyle, and divider has to support setThreeColorGradient. The gradient fallback of 0 for missing stops stays as it is. A test, or at least a successful build plus a quick render check, should confirm that the badge hides when flag is null and that the overlay gradient still appears on the intended view.